The bowling screen's fields have cryptic two-letter names such as ak, am, aP, aS, bu, bv, bw, bx, bK, bi, bO, l and cV. To learn what a field holds you have to trace how it is used, and the test for the screen asserts on things like b.bK and b.am.children(), which tell a reader nothing. Give these fields names that describe what they hold: the scene, the textures, the sprites, the overs text and the power-band flags. The screen must behave exactly as it does now, and the test must keep checking the same things, written in readable terms.

Today Bowlling declares its textures, sprites, scene and state flags under opaque names. The comment above the booleans is the only guide to their meaning: "bu bottom of the bar, bv middle, bw top; bx locks it, bK lets OK bowl." BowlingTouchArea reads aS.e() after aS.j(). It sets bu when the value is at least 600, bw when it is at most 500, and bv when it lies strictly between, and then it sets bx and bK. BowlingCleanup dereferences around twenty of these entity fields one after another, with no null check. The test pokes at the same fields directly. All of this works, but a reader has to decode each name before the code makes sense.

I will rename the fields rather than wrap them in getters. The test and the helper classes already reach into the package-private fields, so a rename keeps every access path as it is and changes nothing at runtime. Adding accessors would mean a second layer to keep in sync, and it would not remove the bad names. I am choosing names from what each field does in the code. am becomes scene, because the test calls children() and childScene() on it. aP becomes powerBarSprite, because the test uses its e() and height() as the edges of the bar. aS becomes markerSprite, because the touch area reads its position. bs becomes powerBarTouchArea, bi becomes oversText since it shows "Overs 0.5", and bO becomes menuButton. cV becomes keeperSprite, l becomes fielderOneSprite, and ak becomes backgroundTexture. The flags become lowPower, midPower, highPower, powerLocked and readyToBowl, in the same bottom-to-top order the old comment gave.

The rename has to reach every user of the fields. That means Bowlling itself, including the texture loading in c(), plus BowlingCleanup and BowlingTouchArea. Any other inner classes or synthetic access$ helpers that touch these fields still need a look, because a name I miss will simply fail to compile. That failure is the safety net here. The comments should change along with the names. The touch-area comment can keep its 600/550/500 example, now stated in terms of lowPower, midPower and highPower. The boolean comment no longer needs to spell out letters.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The boundaries stay exactly as they are: at least 600 gives lowPower, at most 500 gives highPower, and strictly between gives midPower. powerLocked still blocks a second tap. BowlingCleanup still requires every renamed entity to be non-null, and still releases them in the same order. The field types do not change either: d.e.d for the sprites, d.b.b for the touch area, d.f.a for the overs text, and d.e.a for keeperSprite.

In the test I will update every reference and leave the assertions as they are. The power test should still show that a tap near the top of the drawn bar sets only highPower. It should show that a tap at 550 sets only midPower and a tap near the bottom sets only lowPower, and that the aim stays put throughout. The pause test should still show that paused hides menuButton, that no power is taken while paused, and that back dismisses the child scene. The ready helper should still wait on readySprite together with !powerLocked.

The quit test should still capture backgroundTexture before the dialog's positive click. Then it should confirm that the texture shows up among the unloaded textures and that fielderOneSprite is null. Those two checks together show that BowlingCleanup ran. The overs assertions should keep reading "Overs 0.5" and "Overs 1.0" from oversText.